The disabled menu items in the photo strip take their dimmed text and icon colour from the app's own theme holder, reading an unnamed field (`dls.a(composer).q`). Other screens are moving to Material 3's colour scheme. These items should also use Material 3's on-surface colour at the same 0.38 alpha. That keeps disabled entries consistent with the rest of the migrated UI and follows the active Material theme.

PhotoStripContent has two menu-item branches. Each has an else path that builds textColor and iconColor from `eqa.i(dls.a(composer).q, 0.38F)` before passing them to `menuDefaults.d`. The `.q` field is an unclear name. Judging from the sibling files, `q` on the theme holder corresponds to onSurface, and `s` corresponds to onSurfaceVariant. In those files the same holder reads are being replaced with `Material3BridgeKt.getOnSurface(MaterialTheme.INSTANCE.getColorScheme(composer, 0))`. I'll do the same here so every colour lookup goes through one source.

The change should stay narrow. I replace only the argument to `eqa.i` and keep the 0.38F alpha and the `composer.D(...)`/`composer.s()` group markers unchanged. That way recomposition grouping is not disturbed. The enabled branch uses `epr.g()` and I leave it alone. I need to import `androidx.compose.material3.MaterialTheme`. The other `dls.a(composer)` reads in this file probably need a look too, so the migration isn't left half done.

A test should render both menu variants in the disabled state under a known MaterialTheme. It should check that text and icon use onSurface at 0.38 alpha, and that the enabled colours stay the same.